The device test helpers are flaky in two ways. First, the deploy step waits for briefings by checking only that each device has a player for the team. A device that gets several activity sheets can pass that check after its first briefing, so the test goes on while later briefings are still arriving. Second, each device shows toasts on its own handler thread, and the application's record of shown toasts can break when several threads add to it at once. Tests should wait for every sheet's briefing and record toasts reliably.

Right now `open` clears `Config.device` and builds the activity through Robolectric with the device name as an extra. After `deploy` checks the success message, the deploy helper waits with `until("the briefings", ...)`, which passes once every device's `getTeam2Player()` contains the team key. That tells me a player exists for the team, but not that all its briefings have arrived. A device handed more than one activity sheet gets one briefing per sheet, so the wait can end early and later assertions race the remaining briefings.

I'll fetch `db.getActivitySheets(team)` once into a local list and pass that same list to `deploy`. Then the wait condition adds up, across all devices, the size of each team player's `getActivityType2Sheet()`, counting zero when the player is still null, and requires the total to equal `sheets.size()`. Matching an exact total is better than requiring each device to be non-empty, because it covers devices with several sheets. Using the list that was actually deployed keeps the count consistent with what was sent. This probably assumes each sheet lands under its own activity type key. If two sheets for one device shared a type, the map would hold fewer entries and the wait would time out, so that needs a look.

For toasts, the shadow application keeps `shownToasts`, probably a plain list, and several device handler threads add to it concurrently. In `open` I'll swap that field, via `ReflectionHelpers.setField`, for a `CopyOnWriteArrayList<Toast>`, which accepts concurrent adds and gives stable iteration for assertions. Doing it in `open` also resets the record for each screen. A test should deploy a team where one device holds several sheets and check that every sheet is present afterwards, and that toasts from several devices are all recorded.